Make the video accessors on VideoDataExtractable Kotlin properties instead of getter-style functions. Some implementers already refer to videoData as a property, so the code base does not line up. Behaviour must stay the same: prefer the first uploaded video, then the first video link, otherwise null.

Today the interface declares getVideos() and getVideoLinks() as abstract functions. getVideoData() builds a VideoData from the first Video, with the link flag false, when getVideos() is non-empty. Failing that, it uses the first VideoLink with the flag true, and it returns null when both lists are empty. Implementers such as CompanyAboutSectionResponse already override videoData as a property. That does not match a function. A model that holds a field named videos would probably also clash with a getVideos() function on the JVM. Turning all three into vals (videos, videoLinks and a videoData getter with the same body) fixes both problems. Java callers still see get-prefixed accessors.

The override in CompanyAboutSectionResponse has to become VideoData?, because the default can be null. Each implementer that overrode the functions needs to become a val override, and those still need a look. The body still reads videos twice. A computed getter that returns a fresh, possibly different list each time could make first() throw, so I keep the comment about that. Tests should cover three cases. When both lists have items, the first video wins with the flag false. When only links exist, the first link is used with the flag true. When both are empty, the result is null.